The sorted list of vinculos in the establishment report sometimes comes out in the wrong order. Today the id is glued onto the sort key, so the id's digits get compared as part of the name, PIS/PASEP or "para uso da empresa" value. For example, "Ana Maria" can land before "Ana". The report should sort purely by the chosen key, and vinculos with identical keys must still all appear.

Right now `chaveOrdem` returns the chosen key (nome, paraUsoEmpresa or pisPasep, depending on `ordenacao`) with `String.valueOf(vinculo.getId())` concatenated onto it. That keeps distinct vinculos from comparing equal in the `ImmutableSortedSet`, but it also mixes the id's digits into the key comparison. "Ana" with id 9 becomes "Ana9" and "Ana Maria" becomes "Ana Maria…". A space sorts before '9', so the longer name wins. A PIS like "12" with id 9 ("129") sorts after "123" with id 1 ("1231"), although a prefix should come first. The id should only decide order when the keys are truly equal.

So I'll have `chaveOrdem` return the bare key and build the ordering as natural-on-key, compounded with natural-on-id as a secondary comparator. Ties still resolve to distinct elements, so the set keeps every vinculo. The id is still compared as a string, so among equal keys "10" precedes "9". That is harmless, because it only has to make the elements distinct. If two vinculos with the same key could share an id, they would still collapse, which is probably worth a look. A test should cover prefix-related names and PIS values with differing ids coming out in proper key order. It should also check that two vinculos with the same key but different ids both survive.